The import path depends on an unclear helper, `d_2`, to build the backup file name and to clean up the source afterwards. Its success callback also requires both a `Workout` and a `Plan`. A shared file can turn out to be a workout, a plan or a backup, so an import often yields only one of them, or neither. Imports should report whatever they actually produced and still remove the source files.

`importFile` builds the file it hands to `viewModel.importBackupFiles` from `source` plus `d_2.O(targetDir)`, with no separator between them. `ImportCallback` calls `d_2.M(File(source))` and then forwards `(local, imported, plan)` to the caller. What `d_2` does is unclear from its names. As I read the callers, it derives the target's base name and clears out the source. I'll use the standard Kotlin forms instead: `targetDir.nameWithoutExtension` for the name and `File(source).deleteRecursively()` for cleanup. `deleteRecursively` handles both a single file and an extracted directory. I keep the missing separator as it is, because the path shape the view model expects should not change here.

The callback type becomes `(String, Workout?, Plan?) -> Unit` everywhere it appears: the `importFile` parameter, the constructor, the function supertype and `invoke`. That way an import that yields only a workout, only a plan, or nothing can still report success. Every caller passing a lambda probably needs its signature adjusted and null handling added. The KDoc and the inline comment still mention `d_2` and need rewording. A test should check three things. The source is deleted before `importSuccess` runs. Null workout and null plan reach the caller unchanged. The imported path is exactly `source` followed by the target's name without its extension.